The download task leans on several unrelated shared helpers: a general-purpose shared executor, a database-side network lookup that needs an app context, and generic string-join utilities. Saving a task's record at setup and deleting it on destroy go to that shared executor, and nothing there promises they run one at a time and in order. A delete could then run before, or alongside, the save it should follow, leaving a stale record. The download code should depend only on its own download service and on the app's network-state component. Those record writes must run one at a time, in submission order. Download behaviour must stay the same.

Today `DownloadTask` sends its persistence work, a `DelayedTaskRunnable` with action 0 to save and 1 to delete, to `SharedInstanceHolder2.instance.executor`, cast to `ExecutorService`. The constructor submits the save when `scheduleInit` is set, and `destroy` submits the delete. I cannot rely on that shared executor's threading or ordering, and other work probably queues on it too. The wifi-only gate goes through `DatabaseFactory.getNetworkType(AppLog.context)` compared with `NetworkType.TYPE_WIFI`, which ties the download code to a database factory and a global context just to read the connection type. The Range header and the duplicate-file suffix use generic concat helpers.

I'll give `DownloadServiceHolder` a single-thread executor, `dbExecutor`, and submit both the save and the delete there. A single thread runs jobs one at a time in submission order, so a task's save always finishes before its delete. A second pool or a lock inside `DelayedTaskRunnable` would be heavier and easier to get wrong. For the wifi check I'll ask `NetworkStateManager.isWifiType(NetworkStateManager.getNetworkType())`. When `useWifiOnly` is false the method still returns true early, unchanged. The Range value moves to `StringUtils3.concatLongString`, since `downloadSize` is the number being joined. It must still produce "bytes=<downloadSize>-", because the later seek uses that same offset. The "(timestamp)" suffix for a name with no extension becomes plain string concatenation.

`DelayedTaskRunnable` will call `DownloadTask.runSaveDownloadInfo` and `runDeleteDownloadInfo`, so the static methods in `DownloadTask` need those names too. Callers of the old names need a look. Tests should check that a save followed by a destroy writes and then removes the record in that order. They should also cover the exact Range header on resume, wifi-only downloads being blocked off wifi and allowed on it, and the "(timestamp)" suffix for extensionless duplicate names.